The indeterminate circular progress indicator draws its colors the wrong way round. The whole ring shows in the indicator color and the moving arc shows in the background color. The arc should be in the indicator color over a background-colored track, as users expect.

In CircularProgressDrawer.invoke, the code first draws a full 0–360° ring with drawIndicatorArc using `color`. It then paints the rotating arc, at startAngle + additionalAngleDegrees with sweep max(progressSwipe, 0.1f), using `background`. The comment above describes this ordering. The result is an inverted look: most of the ring stays in the accent color and a background-colored gap chases around it. That is the opposite of a normal spinner.

The fix is to swap the two colors. The full ring gets `background` and the sweeping arc gets `color`, and the comment changes to match. I keep the draw order, since the track still has to go under the arc. The angle math, the 216° step rotation and the 0.1f minimum sweep all stay as they are, so the tiniest arc still shows as a dot of indicator color. If `background` is transparent, the spinner now shows only the arc, which is the right result. A test or screenshot check should confirm that the track pixels match `background` and the arc pixels match `color`.